The Kotlin reader base class handles presenter callbacks in onDataLoadSucc and onDataLoadFailed by matching bare numeric request codes (101, 104, 108, 109, 2015). So does the Java BaseReadProduct. Nothing says which request each number means, and if the presenter ever renumbers a request, these branches silently stop matching. Both classes should identify requests through the presenter's own named request codes, so the callbacks stay readable and tied to the codes the presenter actually sends. Behaviour must not change.

Right now the `when` blocks in onDataLoadSucc and onDataLoadFailed match literal integers. In the success path, 101 builds the read view from a FollowUpBookInfo. 104 feeds the word translation view. 108 and 109 toast and toggle collection state. 2015 handles a CollectWordResult. In the failure path, 101 checks for the "none" cause message, 104 clears the translation view, and 108/109 reset isCollectionWorking. The numbers only work because they happen to match what ReadFollowPresenter issues, and a reader has to go to the presenter to learn what each one is.

I'm going to match on ReadFollowPresenter's named codes instead: REQ_INFO, REQ_WORD_TRANSLATE, REQ_COLLCTION, REQ_UNCOLLCTION and REQ_COLLECT_WORD. I'll do the same in the Java BaseReadProduct, including the comment there that mentions 108/109. I'm keeping the existing spelling of the collection constants rather than renaming them, since that would spread beyond this refactor. Pulling the numbers into a local companion object would leave two sources of truth, which is the problem I'm trying to remove.

The main risk is a mismatch. I still need to confirm that each constant's value equals the literal it replaces, especially 2015 for REQ_COLLECT_WORD and 104 for REQ_WORD_TRANSLATE, and that the constants are compile-time constants, or the Java `case` labels won't compile. A test should drive each callback with every constant and check the same outcome as before: the toasts, the collection toggle, the translate view receiving null on failure, and isCollectionWorking being cleared only for the two collection requests.